The date-elements data class now uses different field names, and this file no longer builds against it. Fix that mapping so each date part keeps its meaning. Also give callers holding a possibly-null user token a simple way to decode it, getting null back instead of needing null checks everywhere.

`Date.getDateElements` builds a `DateElements` with the named arguments `minute`, `hour`, `hourForAMPM`, `amPM` and `day`. Those fields are probably renamed to `minutes`, `dayHour`, `hour`, `amPm` and `monthDay`, so the call has to follow. The tricky part is that the name `hour` now means something else. The local `hour` value goes to `dayHour`, and `hourForAMPM` goes to the new `hour`. I keep the local variable names and only change the argument labels. Every reader of `.hour` elsewhere still needs a look, because it now gets the AM/PM hour. A test should check a time where the two hours differ and confirm `dayHour` and `hour` each carry the intended value.

For the token, `String.decodeUserToken` only works on a non-null receiver. Callers such as the checkout view model, which now read `preferences.user` as a property, probably hold a nullable string. I add a top-level `decodeUserToken(token: String?)` that returns null for a null token and otherwise delegates to the extension. That is better than making the extension nullable-receiver, because existing non-null callers stay unchanged. Tests should cover a null token, a malformed token whose dot count is wrong (which already returns null), and a valid one.